The main-POS result handler relies on helpers and casts that are hard to read and hard to trust. Its confirm button is reached through a chain of casts into a generic binding group and a button holder. The business-date logic calls helpers whose names say nothing about what they do, such as taking the first element, trimming, testing for blank, or cutting to a length. I want the same behaviour expressed in terms a reader can check: the confirm button on the auth layout's POS-select section, and standard collection and string operations. This should match how the save task already toggles that button.

Today the handler has three result branches. Each one re-enables the confirm button by taking the host's CalendarMonthRange binding and casting its selectedStartDate to BindingGroup. It then casts the buttonHolder field to ButtonHolder and the button inside it to AppCompatButton, and only then calls setEnabled(true). The save task disables the same button, but it reaches it through a field called holder on BindingGroup, and it imports its ButtonHolder from a different package. Two unchecked paths to what should be one view is fragile, and a reader cannot tell whether they really point at the same widget.

I am changing the save task in the same effort so that it treats selectedStartDate as AuthLayoutBinding and disables posSelect.confirmButton. So here I use that same typed route to enable it in all three branches, and then the disable and the re-enable plainly refer to one button. I prefer this to keeping the BindingGroup casts and only tidying them. A typed binding fails at compile time if the layout changes, whereas the cast chain fails at runtime. After this the holder.ButtonHolder import goes away, and the binding.AuthLayoutBinding import comes in.

The business-date branch, case 9, has the same readability problem. The first row of the received list comes from A6.m_2.X1, LO_DATE is trimmed with X6.j_2.k2, the blank check is X6.j_2.W1, and the fallback "opendate" preference is trimmed and passed through X6.j_2.i2 with 8. The comments around this code name X1, W1 and i2 without saying what they do. So I replace them with CollectionsKt.firstOrNull, StringsKt.trim, StringsKt.isBlank and StringsKt.take, and add imports for both classes. PaymentFormat is getting the same treatment, which keeps the helpers consistent across the project.

I need to watch the edge cases. firstOrNull returns null for an empty list, and trim stays null when there is no row or no LO_DATE. The comment says that null becomes "" further down, before the blank check. That is what keeps isBlank away from a null, and I want to confirm that step is still in place, because the Kotlin function expects a non-null argument. take(…, 8) returns at most eight characters, so a shorter stored date still comes through short. The later check, which only starts the print-history save for an exactly 8-character date, then shows the alert as before. The comments still mention X1, W1 and i2 by name, and they probably deserve rewording so they stay meaningful.

Outside this file, I still need to confirm that AuthLayoutBinding really exposes posSelect.confirmButton as an AppCompatButton-compatible view. I also need to check that nothing else still reads the buttonHolder or holder fields through BindingGroup. The save task's socket and handler imports are being renamed alongside this work, and I have to check that they compile together.

Tests should cover several cases. The confirm button should end up enabled after each of the three result branches, for both success and failure results. For case 9, an LO_DATE with surrounding spaces should be trimmed and used. A missing row, a missing LO_DATE, or a blank LO_DATE should fall back to the trimmed "opendate" preference, cut to its first eight characters. Any date that is not exactly eight characters, including an empty one, should still produce the alert and not start the save.